ScriptedTask is hard to read. Its constructor parameter is called sl, and in applyScripts the locals are ht and otype. The lookup also carries a redundant (StructValue) null cast. The engine classes are being renamed throughout for clarity, and this class should get names that say what the values hold, with no change in behaviour.

Right now the ScriptedTask constructor takes a GameEngine named sl and passes it to the EngineTask constructor. applyScripts reads getSpriteMap() into a local ht, flattens it to an array and walks the sprites. For each one it looks up script.getStruct(otype, (StructValue) null) using the sprite's name and calls configure when a struct comes back. I'm renaming sl to engine, ht to sprites and otype to spriteName, and dropping the cast on null. The cast only matters if getStruct has an overload that a bare null would make ambiguous. I still need to check getStruct's overloads; if two of them accept a null second argument, the cast has to stay.

This is part of a wider renaming: EngineTask's commands becomes loadedResources, and GameEngine's getInput becomes getEventRouter. Nothing here changes what the method does. The existing behaviour tests, where sprites with matching script entries get configured and the others are skipped, should pass unchanged.